The image gallery's live list of images, and the two refresh tasks that fill it, are typed against `a0_2`, a class in the lifecycle package whose name is unclear. They also call a short method, `p`, to set values. This does not line up with the standard lifecycle API, so the code is hard to read and hard to build against. The gallery should hold and publish its image list through the standard mutable LiveData type, with unchanged behaviour. That includes starting out as an empty list.

Today `ImageGalleryImpl` imports `androidx.lifecycle.a0_2` and declares `images` as a raw `a0_2`. In the constructor it seeds `images` with an empty `ArrayList` through `p(...)` before `registerObserver()` can start a refresh. `TrashRefreshTask` and `GalleryRefreshTask` each store the same type as `result` and take it as a constructor argument. The odd type and method names are the only problem. Judging by how they are used, `a0_2` behaves as a mutable LiveData and `p` as its `setValue`.

I retype all three places as `MutableLiveData` and use `setValue` for the seed. I do not use plain `LiveData`, even though it is already imported: the tasks must publish results, and `LiveData`'s setters are not public. I keep the raw type rather than adding generics, which keeps this change to a pure rename.

The same rename has to land everywhere the type is shared. `SingleLiveEvent` extends the class and overrides `p`, so that override must become `setValue`, or its `@Override` would fail to compile. `DeviceAudioGallery` and `ExoPlayerWrapper` read with `e()`, which becomes `getValue()`. The task bodies beyond their constructors probably publish with another short method name, and that still needs a look.

The constructor seed uses `setValue`, which expects the main thread, so I should confirm the gallery is built there. A test should check two things. First, `images.getValue()` returns an empty list, not null, right after construction. Second, a finished refresh task updates `result`.